Several Dagger provider methods in DataModule have names that don't match what they return. For example, provideFirebaseDataSource returns a ProductsDataManager, provideAppSession returns an InMemoryCache, and provideSecureSettingsProvider returns a LoginListener. These misleading names make the module hard to read. Each method should be named after the type it provides.

Right now DataModule's @Provides methods carry stale names. provideFirebaseDataSource builds a ProductsDataManager from FirebaseDatabase and FirebaseAuth. provideAppSession returns a new InMemoryCache. provideSecureSettingsProvider hands back the PickUpHerApplication as the LoginListener. I'm renaming them to provideProductsDataManager, provideInMemoryCache and provideLoginListener. Their bodies, scopes and parameters stay the same, so the object graph doesn't change.

The generated factories call these methods by name, so each one has to follow. This applies to ProductsDataManagerFactory, AppSettingsFactory and ComponentBuilderFactory, both in their proxy call and in their Javadoc link. I'm only renaming the methods. The factory class names and their proxy method names, like proxyProvideAppSettings and proxyProvideComponentBuilder, stay the same, because those probably come from the generator and other code may reference them. Any other direct callers of the old method names still need a look. A test only needs to confirm that the component still compiles and resolves ProductsDataManager, InMemoryCache and LoginListener as before.